Archive types are colour-coded (ZIP green, TAR blue-grey, RAR brown, and so on). Those colours are defined with a palette type that differs from the one the rest of the app now uses for note colours and primary/accent colours. Because of this, an archive's colour cannot be handed to code that expects the app's theme colour without converting it, and the same named colours are kept in two places. Every archive type should keep exactly the colour it has today, but expressed in the app's single theme colour type, so colours can be shared across the app.

Today ArchiveTypeInfo pairs each archive format with three things: a string resource for its display name, a colour, and the matching ArchiveType. The colour comes from PaletteColor: ZIP is GREEN, TAR is BLUE_GREY, AR is BROWN, JAR is ORANGE, CPIO and ARJ are DEEP_PURPLE, and so on down to DEFLATE, which is BROWN. The labels and ArchiveType values are fine. The problem is the colour type.

The rest of the app is settling on ThemeColor as its one colour type. Appearance keeps primaryColor and accentColor as ThemeColor rather than ColorHolder. NoteDataEntity looks up its colour with ThemeColor.find instead of MaterialColor.find. NoteBuilderImpl takes a ThemeColor from the appearance presenter's getPrimaryColor. ArchiveTypeInfo is one of the last places still using PaletteColor, so anything that wants an archive type's colour would get a different type from every other colour in the app. Moving it to ThemeColor means one lookup, one set of names, and no conversion step.

I could leave PaletteColor in place and add a mapping to ThemeColor, or have the enum keep both types. That would keep two parallel colour lists alive and push a translation onto every caller. Because ThemeColor already has the same constant names (GREEN, BLUE_GREY, BROWN, ORANGE, DEEP_PURPLE, INDIGO, LIGHT_GREEN, LIGHT_BLUE, BLUE, GREY, AMBER, RED, TEAL), the direct approach is to reference those constants and leave every mapping exactly as it is. This should not change what users see, provided ThemeColor's values match PaletteColor's for the same names. I still need to check that, because if they differ, badge colours will shift without any warning.

The enum constants are not the only thing to update. The constructor parameter and the stored colour field probably still use PaletteColor, or something like ColorHolder, and need to become ThemeColor, along with the getter's return type and the import. Callers that read an archive type's colour and pass it on will then receive a ThemeColor, so each of them needs a look to make sure it still compiles and does the same thing. If PaletteColor ends up unused, I can delete it, but only after checking that nothing else references it.

Some edge cases to keep in mind. Several formats share a colour: BROWN is used for AR, RAR, XZ and DEFLATE, and BLUE_GREY for TAR, SEVEN_Z and LZMA. That is fine as long as nothing builds a reverse map from colour to archive type that assumes each colour is unique. The file imports java.util.Map, so there is probably a lookup table in the enum, and I should confirm it is keyed by ArchiveType or by the string rather than by colour. The order of the constants and their ordinals stay the same, so anything that relies on ordinal() or values() keeps its behaviour.

A test should go through every ArchiveTypeInfo value and check three things: that its ArchiveType matches the constant, that its label resource is unchanged, and that its colour is the expected ThemeColor constant. Pinning a few distinctive pairs, such as ZIP to GREEN, SNAPPY to RED and BZIP2 to TEAL, will catch an accidental shuffle. If there is a lookup from ArchiveType to ArchiveTypeInfo, the test should also check that it returns the right entry for each format.